In WeatherFragment, the forecast and live-weather callbacks and the live-detail renderer each store a value in a one-off local variable only to pass it on in the next line. That makes these short methods longer and harder to scan. Tidy them so each value is passed straight through, while what appears on screen and when stays exactly the same.

Today the forecast handler checks that the infocode is "10000" and that the forecasts list is non-null and non-empty. It then puts the first entry into forecastsBean, puts that entry's casts into a local list, and passes the list to showForecast. The live handler does the same with lives, putting the first element into livesBean before calling showLiveDetail. In showLiveDetail, the wind power string goes into powerString just before winPowerTextView.setText. None of these locals is read a second time, so each one only adds noise. I inline all four and leave the guards alone: the status comparisons, the null checks and the size checks stay exactly where they are.

Behaviour does not change. The same getters run in the same order and get the same arguments. A null casts list still reaches showForecast as it did before, and a null wind power still reaches setText. The device-clock timestamp line stays as it is. Because the locals are confined to these methods, nothing else in the file needs to change. A test should confirm that, given a successful response, the forecast view receives the first forecast's casts and the live views show the first live entry's fields. It should also confirm that empty or null lists leave both views untouched.